The bottom-sheet Persian date picker is configured with bare magic numbers: -1 for the max year, -3 for the max day and 1 for the title type. A reader cannot tell what they mean, and they break silently if the library's meaning changes. The setup should say its intent clearly while keeping the same picker behaviour.

Right now PersianDatePickerBottomSheet builds the dialog with setMaxYear(-1), setMaxDay(-3) and setTitleType(1). Those values only make sense if you already know the picker's sentinel conventions. Presumably -1 means "current year", -3 means "today" and 1 selects a day/month/year title. I want each call to use a named constant on PersianDatePickerDialog: THIS_YEAR, THIS_DAY and DAY_MONTH_YEAR. That way the intent is readable where the dialog is built.

The risk is a silent behaviour change. I need to confirm that those constants equal -1, -3 and 1 respectively, and add them on PersianDatePickerDialog if they are missing. I also need to check whether other callers or other bottom-sheet pickers pass the same literals and should switch as well. setMinYear(1300) stays a literal because it is a real year, not a sentinel. A test should check that the built picker still caps the selection at today's date in the current year and shows the day-month-year title.